The share text for a PDAM bill builds its message with inline "x != null ? x : """ checks for the customer name and billing period. The same pattern is repeated across the other bill preview screens. It is noisy and easy to get wrong. I want a shorter, uniform way to write these null-to-empty fallbacks, with exactly the same shared text as today.

In the PDAM preview screen, `sharedText()` concatenates "Tagihan PDAM " and `resultId`, then `resultNama`, "PTAG:" `resultBl`, SM, TAG, ADM and TTAG, separated by "/". Only `resultNama` and `resultBl` are guarded, each with its own ternary, so a missing name or period becomes an empty segment instead of the word "null". Nothing is broken. The ternaries just clutter an already long expression, and the same idiom appears in every sibling preview activity.

`java.util.Objects.toString(obj, "")` says the same thing in one call and is part of the JDK, so I don't need a project helper. I'll import `java.util.Objects` here and apply the same replacement in the Telkom, Kredit, BPJS, HP, Pascabayar, TV and Prabayar previews so they stay consistent. I should confirm that the app's minimum SDK is 19 or higher, since that is when `Objects` became available on Android. A test should pin down that the message is byte-for-byte unchanged both when `resultNama` and `resultBl` are null and when they are set.